The patrol alarm screen stores the user's typed comments in the alarm's `content` field, but comments belong in the alarm's note. The comment should be saved as the alarm's note and carried onto attached media as their note too, so free-text remarks end up in the intended place.

When the alarm is saved, AlarmFragment reads the text from the patrol_alarm_comments view into alarm.content. Later, for each media item, it sets the geometry and label and copies alarm.content into media.note. So the user's comment ends up in the alarm's content field, while media hold it as a note. The mismatch is in which alarm field carries the remark. I want the comment written to alarm.note, and the media copy taken from alarm.note, so both places use the same field. I do not keep writing content and note both, because that would leave two sources for the same remark.

The alarm model probably gains or renames a note field in another file, and anything else that reads alarm.content as the comment, such as serialization, the database mapping or list display, still needs a look. An empty comment just gives an empty string, as it does now. A test should save an alarm with a typed comment and check that alarm.note and every attached media's note hold that text.